BaseListActivity, like several other activities, uses EventBus through terse single-letter calls such as a(), d() and c(). The project is moving to the named EventBus API. These activities should register, post and unregister through the readable methods, so event wiring is clear and consistent across screens.

Right now BaseListActivity gets the bus with EventBus.a(). In onCreate it calls a(this) to subscribe. The back icon's click handler calls d(new EventIgnored()) before finish(). onDestroy calls c(this). The same single-letter pattern is spread across other activities, and some already mix in getDefault() with d/a/c. These names are unclear to anyone reading them. I want every call site to use getDefault(), register, post and unregister instead. Going halfway, for example keeping getDefault() with short method names, would leave the meaning hidden.

The behaviour should stay the same. Register happens right after ButterKnife.bind. EventIgnored is still posted before finish(). Unregister happens after super.onDestroy(). Other activities need the same rewrite, including the fully qualified de.greenrobot.event.c.a() form. A build check, and probably a test that the back icon still delivers EventIgnored to subscribers, would confirm nothing changed.